The update listener that drives the progress drawable for a colour task no longer matches the holder classes it reads. Their fields are now named generically, so this listener stops building. The progress fill must keep following the preset callback's own animator.

In the branch for every mode except the special one, the listener casts target to ColorTaskHolder. It reads the HolderClickHandler from holder.handler and the ItemSelectListener from holder.listener. It then takes the fraction from the animated value of the ValueAnimator held by the PresetSettingsCallback. That animator belongs to the callback, not to the one passed in. Last, it sets progress on the ProgressDrawable in handler.drawable and invalidates it. ColorTaskHolder probably now exposes first and second, and HolderClickHandler exposes target, so the old names no longer resolve.

I only rename the accesses: first is the handler, second is the listener, and target is the drawable. The casts and the order stay the same, and so does taking the fraction from the callback's animator. I will not reach the drawable another way, because that could change which animator drives the progress. Any other reader of these fields probably needs the same rename, and that still needs a look. A test should run this path and check that drawable.progress equals the callback animator's animated value and that the drawable is invalidated.